The main activity still sends its lifecycle callbacks (start, restart, resume, pause, stop, destroy, new intent, activity result) and its back-key exit prompt to the old generic channel SDK helper. They need to reach the vivo login integration, because that is the one in use, and its resume entry point is the one it expects. Back-key analytics should go through the logging component, not the remote-config one. Tasks queued at startup should actually run, and the deferred tasks need to reach the activity's flag check and dialog. The activity's observable behaviour should otherwise stay the same.

Today every lifecycle override in MainActivity forwards to ChannelSdkHelper.getInstance(). These are onRestart, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onNewIntent. Half of the calls sit behind a MainThreadTaskScheduler.isQueueEmpty() check. When the queue is not empty, the activity schedules a task such as RegisterTask, ReleaseTask, ShutdownTask or StopTask to replay the work later. The back-key branch of dispatchKeyEvent sends an event through RemoteConfigManager and then asks ChannelSdkHelper to show the exit flow via raSupportBase with a ServiceActionCallback.

The main job is to point all of this at VivoLoginHelper. It exposes the same surface, with one exception: resume. Its hook for that is onResumeHook rather than onResume, so I call that name and do not rely on an overload. I could keep ChannelSdkHelper and have it delegate internally, but that adds an indirection for no gain. Calling the vivo helper directly keeps each lifecycle call easy to trace. The calls stay in the same positions, so the order relative to compatibleModifierFile and deaSpecialization does not change. Resume still calls pauseSession and pause still calls resumeSession, as before. The raSupportBase call keeps its arguments, and so does onActivityResult.

For the back-key analytics, sendEvent moves from RemoteConfigManager to LogHelper, which lives in the same conLockPo package and has the same call shape. Event reporting belongs in the logging component. The remote-config manager should not be a side channel for it.

scheduleTasks queues FileCheckTask and InitTask, but nothing in this method starts the scheduler. If the scheduler needs an explicit start, the queue probably never drains. Every isQueueEmpty() check would then keep choosing the deferred path. I add MainThreadTaskScheduler.getInstance().start() after the two schedule calls, so both tasks are enqueued before processing begins. I still need to check that start() is safe to call more than once, in case scheduleTasks runs again. I also need to check that InitTask with its flags behaves the same once the scheduler is actually running.

containsFlag and showDialog are currently private. Deferred task classes in the same package probably need to call them when they replay work outside the activity. Making them package-private is the smallest widening that allows this. I do not want them public. Other changes travel with this one. DialogCallback implementations and DialogShowListener move from onShow and onDismiss to onDialogShown and onDialogDismissed. PrefStore moves into the bitProHier package. Any remaining imports of ChannelSdkHelper or the old PrefStore path elsewhere still need a sweep so the build stays consistent.

A test should drive the activity through start, resume, pause, stop and destroy with an empty queue. It should assert that the vivo helper receives each matching call, with resume arriving through onResumeHook. It should also check that nothing reaches the old helper. With a non-empty queue, it should assert that the deferred task is scheduled and that no helper call is made. Another check is that tasks queued in scheduleTasks actually run once the scheduler starts, so the queue eventually reports empty. For the back key, the test should confirm that when the key is not blocked, LogHelper.sendEvent is invoked before raSupportBase, and that when isBackKeyBlocked is true, neither is called.